LibraryItemContent does not compile. Both constructors assign the class's fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again with the same field values and superclass argument, so that library item lists can be constructed.

Both constructors set kind, items, onItemClick and selection and only then call super(4). javac rejects any statement before an explicit super() in a constructor, so the class fails to build. The assignments copy constructor parameters (or the constant 1 for kind) into fields. None of them depends on the superclass having been built yet, and super(4) takes no constructor arguments. So moving super(4) to the top of each constructor is a pure reordering that keeps the argument, the field values and the parameter order as they are. A factory method or a restructured hierarchy would be larger than the problem needs.

One caveat: if the ca.l_2 constructor calls an overridable method that reads these fields, that method now runs before the fields are set. That probably doesn't happen, but the base constructor is worth a quick look. A test should build both constructor forms and check that kind is stored and is 1 for the QueueTrack variant, and that items, selection and onItemClick hold the given objects.